The main menu class keeps track of its screen state with bare integers: 0 for menu selection, 1 for game mode, 10000 for the next scene, and a run of small numbers for the various loading phases such as rankings, gifts, user info, backup, restore, nickname, approval and item purchase. Reading or changing the touch handlers and the popup logic means decoding these numbers by hand, and a wrong digit would go unnoticed. I want every assignment and comparison of the menu state to use the named state values, so the code says what each state is. Behaviour must not change.

At present m_state in this class is written and tested with numeric literals throughout. The init code sets it to 0 with a comment explaining that 0 is STATE_MAINMENU_SELECT_MENU. The touch dispatcher compares it to 0 and 1. The main menu and game mode handlers set it to 10000. The ranking, gift, user info, my-info, backup and restore handlers set loading states from 2 through 14. The popup and scroll helpers reset it to 0, and the draw routine draws buttons only when it equals 0. The comment in init shows that named constants already exist for at least the select-menu state. The names I plan to use are probably defined for all of these values, but I need to confirm each one before relying on it.

This is a readability and maintenance problem, not a behaviour bug. When m_state is set to 6 in one branch and 5 in the other, the reader has to know which number means total ranking and which means daily ranking. The ranking toggle and the next and previous page handlers all repeat these pairs. A typo such as 6 where 5 was meant would compile and run silently. Named states make each branch say which load it starts.

I replace each literal with its named state and leave the logic alone. Based on the surrounding code, the mapping is: 0 is select menu, 1 is game mode, 2 approve, 3 my info, 4 nickname, 5 daily ranking, 6 total ranking, 7 user info, 8 gift list, 9 gift used, 10 item buy, 13 backup, 14 restore, and 10000 next scene. I considered turning the states into an enum. That would also touch m_preState, the update loop that presumably switches on these values, and any code outside this class that reads the state. The sibling logo and title classes are moving the same way, toward named integer states set in init, so keeping ints stays consistent and keeps the change mechanical.

There are edge cases to watch. m_popup_state also uses bare numbers, including 4 and 6 next to the m_state assignments in the backup, restore and gift code. It is a separate variable, so I leave it untouched, because swapping in a main-menu state name there would be wrong even if the number matched. Likewise m_ranking_mode, m_giftPage and global.gGameMode keep their literals. The comment near the mode-select path still mentions "m_state to 10000", which stays accurate as long as the next-scene constant equals 10000. That value needs verifying, along with the value of every other constant I substitute.

Other work still needs a look. The update and draw dispatch elsewhere in this class probably switches on the same numbers. Any external caller that sets or reads this menu's state, such as the event handler reacting to server responses, would benefit from the same treatment. That is follow-up work, not something required here.

For testing, the key property is that nothing observable changes. A test should pin down the value of each named constant against the literal it replaces, especially that select menu is 0, game mode is 1 and next scene is 10000. It should check that touching the mode-select rect sets gGameMode to 1 and the state to the next-scene value. It should also check that toggling the ranking mode alternates between the daily and total loading states, and that setState_mainMenu and check_myInfo both return the menu to select-menu.